The player content lambda is typed against placeholder runtime types that don't line up with the real Compose and Kotlin runtime: MutableStateHolder, ComposerDefaults.EMPTY and a custom Callback. The same mismatch runs through the other composable lambda classes. Because of it, the code can't compile against the actual Compose runtime, and the values handed to the video player may not satisfy its real parameter types. The player content should use the genuine Compose state, empty-slot sentinel and Kotlin function types. Its composition behavior should stay exactly as it is today.

Right now the body collects the activity's backgroundPlayback into a MutableStateHolder and compares remembered slots against ComposerDefaults.EMPTY. It casts both remembered ActivityCallback instances to Callback before passing them to PlaybackUi.videoPlayer. The two remembered slots depend on their position, and each is rebuilt when composerImpl.changed(activity) reports a change or when the slot still holds the empty marker. That caching logic is correct, so I don't want to touch it. Only the types around it are wrong.

I'll import the real runtime types: Composer, ComposerImpl, MutableState, Unit, Function0 and Function2. Then I'll use Composer.Companion.getEmpty() for the sentinel, MutableState for the collected state, and Function0 for both callbacks. These are the same substitutions the sibling lambda classes need, where Lambda3 becomes Function3, QuadFunction becomes Function4 and EmptyMarker becomes Object. Keeping one vocabulary across all of them beats defining local aliases for each class. The cast to Function0 only holds if ActivityCallback actually implements Function0, and I still need to verify that. The same goes for whether videoPlayer's parameters are declared as Function0. If ActivityCallback doesn't implement Function0, the cast throws ClassCastException at runtime rather than failing at compile time.

Some things must not change: the order of the two remember calls, the changed(activity) checks, and the null argument to videoPlayer. PairUtils.collectAsState still returns into the new declared type, so I should check that its return type matches MutableState. A test should compose the player content twice with the same activity and assert that videoPlayer receives the identical callback instances both times. It should also assert that a different activity yields fresh callbacks, and that toggling backgroundPlayback triggers recomposition.